The analytics tracker that sends events and screen views to Adobe and to the UX session recorder no longer builds. It refers to event and screen types and user-session and UX analytics methods that do not match the current analytics and session APIs. It also cannot be obtained from the dependency-injection graph, so every caller has to build it by hand. I want it compiling against the current APIs and injectable, with its behaviour unchanged. When profiling is allowed and a loyalty card is present, Adobe gets the card number. The UX recorder always gets the untouched event or screen.

Today AnalyticsEventTracker has a plain constructor taking the Adobe tracker, the Analytics2 UX session, the UserSessionStore and the profiling permission storage. isLoyaltyTrackingAllowed requires profiling to be enabled and a non-blank card number. When that holds, the tracker copies the event or screen with a "loyaltycardid" entry merged into its params and sends the copy to Adobe. Otherwise it sends the original. Then, in an also block, it passes the original to uxAnalytics. The trouble is that the code is written against older shapes. It imports AnalyticsEvent and ScreenState from analytics3, calls localStorage.getCardNumber(), and calls uxAnalytics.track(...), while Analytics2 only declares init(). None of this lines up with the session store's cardNumber property or the UX interface.

I'll keep the logic exactly as it is and only re-point it. Analytics2 is gaining logEvent and tagScreen, which UxCamAnalytics already implements, so the tracker calls those rather than a generic track. The event copy comes from analytics2.AnalyticsEvent. The screen copy uses a value/params event type with string params instead of ScreenState with name/parameters. The card number is read as a property. I'm adding an @Inject constructor instead of writing a provider method, which matches how the neighbouring classes are being made injectable. AdobeAnalyticsTracker also becomes public with its own @Inject constructor so it can be supplied. I still need to check that bindings exist for Analytics2, UserSessionStore and the permission storage. I also need to check that the copy types are accepted by AdobeAnalyticsTracker's parameters, probably through the AnalyticsEvent2 and AnalyticsScreen interfaces.

A test should pin down four things. The card param is added only when profiling is on and the card number is not blank. A blank card sends the original to Adobe. "loyaltycardid" overrides a same-named key already in params. The UX recorder always receives the original, without the card number, in both branches.